The contact bill screen sometimes shows totals one cent too low. Amounts such as 1.005 display as 1.00 instead of 1.01, because half-up rounding gets applied to the binary value of the double rather than to the number the user would expect. The four totals are document amount, adjusted amount, settled amount and amount to be settled. All four should round half-up to two decimals from their ordinary decimal form, so the figures shown match what accountants compute by hand.

Right now refreshTotalView builds each of the four BigDecimals with new BigDecimal(double) from getDocvalue, getAdjustvalue, getHasvalue and getWaitvalue. It then calls setScale(2, ROUND_HALF_UP). The constructor captures the exact binary expansion of the double. A value like 1.005 is stored as something slightly below 1.005, so half-up rounding sees a digit under five and rounds down. The method's own comment already admits this. I'll switch to BigDecimal.valueOf(double), which goes through Double.toString and so starts from the shortest decimal string that reproduces the double. That gives 1.005, which rounds to 1.01, and 12.345, which rounds to 12.35. I'm not switching to string parsing or to a formatter, because the getters return doubles and the rounding call stays the same. The prefixes and the ¥ sign stay as they are. I'll update the comment to describe the new behaviour.

Negative adjustments round half-up away from zero, so -1.005 becomes -1.01, which matches the positive case. A zero renders as 0.00. The chart popup does the same thing with a float quotient, so it gets the same constructor swap. There the float is widened to double before valueOf, so it may still carry float noise. Other callers of new BigDecimal(double) in the project probably deserve a look too. A test should pin down that 1.005 shows 1.01, 12.345 shows 12.35, 2.675 shows 2.68, and a negative midpoint like -1.005 shows -1.01.